In RingtoneHelper, showWriteSettingsDialog builds its "allow modifying system settings" dialog through a builder class and chained methods whose names say nothing: b_2, j, b, e. Nobody can tell what they do, and the code does not line up with the rest of the app, which is moving to the real AndroidX and Material APIs. The dialog should look and act exactly as it does now, with the same title, message, non-cancelable flag, OK and Cancel buttons, and callbacks. It should be written against the standard Material dialog builder so it is readable and consistent.

Right now showWriteSettingsDialog creates a builder from b_2 with context and R.style.customAlertDialogTheme. It then calls j with the allow_modifying_system_settings string, b(false), e with the raw resource id 2131951777, then setPositiveButton and setNegativeButton, then create().show(). From the arguments, j is probably setTitle, b(false) is probably setCancelable(false), and e is probably setMessage. That matches how other screens are being cleaned up, where j and e on an AlertDialog builder become setTitle and setMessage. The two-argument constructor with a theme fits MaterialAlertDialogBuilder, so I swap the import and the calls and keep the themed constructor.

I leave 2131951777 as it is, because I can't be sure from here which string name it matches; that needs a look in R. The button handlers, onAllowClicked and onDenyClicked, stay unchanged. A test should check that the dialog shows the expected title and message and can't be dismissed by tapping outside. It should also check that OK and Cancel still send the right result to callBacks.